In MainActivity, the instance field holding the most recently started page URL is named in all-caps, as if it were a constant. It changes on every page load, so the name misleads readers and breaks Java naming conventions. It should follow normal camelCase field naming, with behaviour unchanged.

MainActivity keeps a private, non-final String named LASTURL, initialised to an empty string. The WebViewClient's onPageStarted overwrites it with each new url. The retry button's onClick in the internet dialog reloads it with wv.loadUrl when ConnectivityHelper reports a connection, and otherwise shows the dialog again. The all-caps name suggests a static final constant, which it is not, and it looks out of place next to the real constant PREFS_NAME.

I'm renaming it to lastUrl and updating the assignment in onPageStarted and the read in the retry click handler. Those are the only uses I know of, but I'll search the file to be sure, since the field is private. Behaviour stays the same: the empty-string default, the set-on-start timing, and the reload path are all unchanged. No test needs to change. A compile plus a quick check that retry still reloads the last page is enough.